The stream JSON parser has a misspelled constant for the bitrate key, and in a few places it reads fields with raw string literals ("s_type", "samplerate") even though named tag constants exist for them. This inconsistency makes the parser harder to read and easy to break when a key name changes. Every field lookup should go through a correctly named tag constant. Parsing behaviour must not change.

The class declares tag constants for each JSON key, but the bitrate one is spelled TAG_BIRATE. The loop over stream objects also mixes styles. The icecast branch checks c.getString("s_type") while the shoutcast branch next to it uses TAG_TYPE, and the samplerate check and read both use the literal "samplerate" although TAG_SAMPLERATE is already declared. If someone later edits a constant, the literal call sites silently stay behind. The typo also makes the constant easy to miss when searching for "bitrate".

I am renaming the constant to TAG_BITRATE and updating its two uses, in the "name" string and in the "bitrate" entry. I am also pointing the icecast type check and both samplerate lookups at their constants. The constant values stay the same ("bitrate", "s_type", "samplerate"), so the keys read from the JSON and the keys written into the map are unchanged. The map keys such as "bitrate" and "samplerate" stay literals. They belong to the consumer side of the map, not the JSON schema, so I am leaving them alone. The constant is private, so no other file should reference the old name, though a quick search is cheap. A parsing test on a sample active icecast entry with samplerate, and one without it, should give the same map as before.